In the filter dialog for teacher reviews, validating with no checkbox ticked still closes the dialog and sends an empty filter back to the caller. The dialog should stay open until at least one option is checked, so an empty choice is never applied.

Right now the validation handler first sets `filters` to "*". In the checkbox branch it then resets it to "" and appends a digit for each ticked box in box order. The final test only checks `!filters.equals("*")`. Every branch overwrites "*", so that test always passes. `mCommunication.retourFilterEnsAvisCheck` then gets called with whatever is there, including "", and `dismiss()` runs. An empty filter reaches the caller, which probably filters everything out or behaves oddly.

The smallest fix is to also require `!filters.isEmpty()` before calling back and dismissing. With no box ticked, the dialog then just stays open. I'm keeping the "*" check as it is rather than removing it. The other branch isn't fully visible to me, so I'll leave its handling unchanged. I'll update both comments to match. A test should confirm three things. With no box checked, validating neither calls the callback nor dismisses. Checking boxes 1, 3 and 4 still sends "134" and closes. A single checked box sends its digit.